The color and alpha indicator views use naming that reads poorly. The horizontal inset constant that callers read sounds like a decorative margin, but it is really the x-origin where the indicator track begins. The tracking callbacks also carry a "Touch" suffix that implies touch-only input. The goal is to rename both so callers say what they mean, with no change in layout or behaviour for the fragment color picker or the font style panel.

The fragment color picker places its swatch row and its indicator stops by reading a static inset from ColorIndicatorView. It does this in four places. It uses it as the right margin between swatches and as the left margin on the leading "none" swatch. It subtracts it twice from the screen's long side, along with 24dp, to get the usable width. It adds it to half a slot gap to place the first stop centre. All of these treat the value as the point where the indicator's coordinate space starts, so I'm renaming edgeMargin to originOffset in ColorIndicatorView. Every reader then has to follow that rename.

I'm keeping this a pure rename. The arithmetic stays the same: a width from the screen's long side, childCount equal to presetColors.length plus one, and centres spaced by gap. I'm not moving the width to the view's measured size, even though the comment flags that mismatch. That would change where the stops land and belongs in its own change. The ordering quirk also stays: leftMargin is set after setLayoutParams, which still works because it is the same object.

Alongside this, the ColorChangedCallback and AlphaChangedCallback methods drop the Touch suffix and become onStartTracking and onStopTracking. FontStyleSelectView's anonymous implementations need updating to match. Other implementers probably exist and still need a look. A compile of the whole project will catch any I miss. A layout test should pin the stop x positions for a given screen width, so they are unchanged before and after the rename.